The binding for the topic's main reply row gives the name as a TextView but exposes time, replyTv and tvContent only as plain View. Code that fills in the reply row must cast these fields before it can set text on them. Each of these fields should be typed as TextView, so callers can set the time, the reply label and the reply content directly, with the compiler checking their use.

TopicNewMainReplyItemBinding already types the row's views for the most part: name is a TextView, starCheckBox a CheckBox, and the icons ImageViews. But time, replyTv and tvContent are declared as View and cast to View from bindings[2], [4] and [11]. The code that writes the time, the reply count or label, and the comment body therefore needs its own casts, or cannot call setText at all. Given their names and their role in the row, these three are probably TextViews in the layout. I will still check the XML before I narrow the types, because a cast to TextView on something else would fail at inflation.

The fix is to declare the three fields as TextView and change the constructor's casts to match. The binding indices, the mapBindings count of 12 and the other fields stay as they are. replyLayout stays a View because its code only treats it as a container. Sibling bindings such as TopicAddSelectBinding and the head bindings are being narrowed in the same way, so this keeps them consistent. Any caller that now casts these fields itself can drop the cast. A test should inflate the row and assert that time, replyTv and tvContent are non-null TextViews, so that a later change to the layout shows up as a failed test, not a crash.